ParamsHolder cannot be built, serialized or parsed properly: its params only survive while they sit in a builder, and round-tripping through bytes or a delimited stream drops them. The holder should write its params and read them back, matching its message definition.

In the BUILD_MESSAGE_INFO branch, ParamsHolder passes newMessageInfo an objects array naming "params_" but an empty info string. The comment assumes the protobuf runtime resolves fields reflectively. The lite runtime does not. It reads the field layout from that info string, so with an empty string it knows of no fields. Building, toByteArray and parseFrom therefore cannot carry params_. The current test admits this and checks only the builder's own instance. I could lean on reflection further, as the comment implies, but the lite path has no descriptors to reflect on. The fix is to supply the real info string for a single message field, params_, number 2, and keep the objects array as it is. I will also rewrite the comment to say what the string describes.

The test should pin the wire form. A holder set with KeyParams.getDefaultInstance() must still count as present and serialize to bytes 18, 0, which is field 2, length-delimited and empty. It should check that parseFrom and parseDelimitedFrom restore hasParams, and that parsing empty bytes gives no params. The builder checks for merge and clear stay, with the clear now checked on the built message.